When a user taps record in a shortcut's instruction panel, the main screen starts a new recording, but that recording's content is created with no link to the shortcut. The recording started from a shortcut's popup should produce content created for that shortcut, as the server expects.

Today showPopup in GlobalNavigationController just calls RecordActivity.launch on the navigator activity, so the PopupRequest's shortcut id is dropped. RecordActivity then creates the content through EditContentMetaDataActivity.createContent with only the access key, an empty title and the file. Nothing carries the shortcut across, so the initiate publish request (method 10) never says which shortcut the content belongs to. The popup still knows it through getShortcutId(), so the navigator is where the id has to enter the intent.

I am building the intent with RecordActivity.createIntent and putting the shortcut id on it as an extra, rather than adding an overload of launch. RecordActivity reads the extra with -1 as the default. createContent takes a shortcut id and sets it on the publish builder only when it is not negative, so the plain create-menu path and the meta data screen's create (which passes -1) behave as before. Tests should check that the started intent carries 5 and that the create request contains "scid":5.